After a capture finishes, the preview texture size is not restored: the saved output size ends up in the orientation setting, and the logged SurfaceTexture size stays wrong. Frames are also reported as drawn successfully while the handler is stopped. Both should behave correctly: the size is restored, and any frame is reported as an error unless the engine is prepared and running.

When needCapture is cleared in packRenderParamInfo, the code takes previewInfo.getOutputSize() and passes it to setOrientation. The comment right above says this step should restore the output size that updateTexImage stored while the capture was pending. So the value goes into the wrong field, and the log that follows, which reads getPreviewTextureSize(), shows a size that was never put back. The fix is to read the VectorBuffer once and pass its width and height to setPreviewTextureSize. Whether setOrientation was also meant to be called there needs a look, but the comment only talks about size. A test should check that after a capture, getPreviewTextureSize() equals the stored output size and the orientation is unchanged.

In the draw path, the check is written as !state.equals("STATE_PREPARE_FINISH") && !stopped. That only fails the frame when the engine is unprepared and also not stopped. A stopped handler falls through to dispatch(0, frame), which reports success. What I want is to dispatch success only when the state is prepared and the handler is not stopped, and to send -1 otherwise. So I negate the whole conjunction. A test should cover stopped-but-prepared, unprepared-and-running, and prepared-and-running frames.